The device-driver factory picks a driver by comparing the request's device type against bare numbers: 65536, 131072, 196608 and 262144. Readers can't tell which number means band, Mercury earphone, Polar or Zephyr. The same magic values are repeated across the service code. These comparisons should name the device types so the mapping is readable and cannot drift.

Right now the factory runs ReqType.getDevType(reqType) through a chain of ternaries. It returns DevDriverBand for 65536, DevDriverMercury for 131072, DevDriverPolar for 196608, DevDriverZephyr for 262144, and null otherwise. The logic is fine, but the literals carry no meaning. Other places use the same numbers for connection checks and device-name lookups, including MinervaUtils.isConnect calls in the band and Mercury drivers, DevFramework, MinervaService and DevDbHelper. The BLE layer's BleSdkUtils already defines named device-type constants, so I'll reference those instead of adding a local enum or a second set of constants that could disagree.

The constants have to hold exactly the values the literals do. Otherwise the factory would silently return null or the wrong driver. I need to check BleSdkUtils to confirm that each value matches 65536, 131072, 196608 and 262144. The other call sites get the same substitution so that no stray literals are left. Behaviour should not change, including the null fallback for unknown types. A simple test can build a request type for each device and assert that the matching driver class comes back, and that an unknown type still gives null.